In AppIconHelper, the imports alias DispatchingLambda3 as IconCallback and IconSize2 as IconSize. Readers and search tools then see names that exist nowhere else, which hides what is really being called. The file should use the real type names directly so that references are easy to trace. Icon loading behaviour must stay exactly as it is.

Right now loadIcon uses the aliases in two places. It calls createIconFromBytes with iconSize set to IconSize.Medium and configure set to IconCallback(7) for the manifest bytes. If that returns null, it calls createIcon with IconSize.Medium and IconCallback(6). Both aliases point at the unnamed package types. The alias names look like real classes, and grepping for IconSize or IconCallback probably leads nowhere useful. I'll drop the "as" clauses and write DispatchingLambda3 and IconSize2 at each use site, rather than adding typealiases somewhere, because a typealias would keep the same indirection.

The arguments keep the same values: Medium size and the integers 7 and 6. The null fallback to the web icon also stays as it is. This is a rename at the imports and call sites only. Other files probably use the same aliases, and I still need to check those and treat them the same way. A test only needs to confirm that both paths still build and return icons as before. Compiling is the main check.